Synchronization rules attached to plain model instances, objects that are not Ecore model elements such as an instance of a user's EClass, are not picked up by the synchronization rule adapter. They should be found and applied the same way rules on EClasses and other model elements already are.

Today `getSynchronizations` in the adapter asks `EcoreQueries.INSTANCE.getAll` for every `Synchronization` under the owner. This probably only finds extension data stored beneath the owner itself. Extension data for objects that are not model elements looks like it lives elsewhere: as an annotation held by the resource that points back to its owner, which is why `ExtensionRemover` now handles annotations with no container and `ExtensionAdapter.getOwningObject` exists. So a generic containment query over the owner misses those rules.

Rather than adding a second search of resource contents inside the adapter, which would repeat the storage rules here, I'll route the lookup through `ExtraInfoUtil.getSynchronizations(owner)`. That keeps one place that knows both layouts, and the `EcoreQueries` import goes away. I still need to check that the helper returns an empty iterable, not null, when the owner has no extension info or no resource. A test should show that a rule on a plain instance in a resource fires. It should also show that rules on an EClass still behave as before.